In the new-comment screen, the toolbar back button and the post button seem to trigger each other's actions. Tapping back acts like posting, and tapping post acts like going back. Back should dismiss the dialog and post should submit the comment. This matters because users can lose a draft or post something by accident.

Both buttons are wired in CommentsThreadCallbacks through small listener classes that take an integer action id plus the threadView. The dialog_back view gets an ActionClickListener with id 9, and postButton gets a ViewClickListener with id 8. Given the symptom, those two ids are swapped. Probably 8 is the dismiss/back action and 9 is the post action in the dispatch those listeners forward to. I still need to check the switch inside ActionClickListener and ViewClickListener, and the matching handlers on the thread view, to confirm the mapping. I'm not restructuring the dispatch or giving the ids names. Swapping the two numbers is the smallest fix that keeps the listener classes as they are.

The postButton stays disabled until text is entered. A test should tap the enabled post button and check that the comment is submitted. It should tap dialog_back and check that the dialog closes without posting. It should also check that back still works while post is disabled.